When a later page of the order list, or of the refund and return lists, fails to load and the user taps the footer to retry, the retry fetches the page after the failed one, so a whole page of orders never appears. Scrolling also stacks extra dividers in rebound rows. A retry should fetch the same page, and each goods list should keep exactly one divider.

The load-more listeners advance `page` before each request. When a later page fails, `onFail` only calls `adapter.loadMoreFail()`, so the counter stays advanced and the retry asks for the page after the one that failed. I will roll `page` back in that branch in `OrderListFragment`, `OrderTuikuanFragment` and `OrderTuihuoFragment`. That is smaller than deferring the increment to success, and it leaves the first-page path, which clears the list, as it is. The adapters also call `addItemDecoration` on the inner goods list on every bind, so recycled rows collect dividers. `OrderDetailActivity` does the same on every `fetchView`. In each of these places I will add the divider only when `itemDecorationCount` is zero.

In `orderListPages` I will create 20 unpaid orders so that a third page exists to fail. I will add a shared `failThenRetry` helper: it turns the server off, waits for the "加载失败，点击重试" footer, turns the server on in a `finally` block, and taps the footer. The test then waits for 23 rows and the "没有更多了" footer at row 23. It also checks that row 0, once it has been bound again while scrolling, has exactly one decoration. The after-sales test will use the same helper.